Robolectric tests share static state between runs, and the application-level "screen view already sent" flags for the present, search and MyPocke screens can't be reset from a test. Each test should start as a fresh install, so those flags need to be resettable and the screens must keep working.

Right now `sendScreenViewIfNeeded` asks `PockeApplication.isPresentActivityScreenViewSended()`, a getter call. A test base can only reset it through reflection, which it already has to do for some `WebViewActivity` fields. I'd rather make these flags plain mutable properties on `PockeApplication` so setup can assign `false` directly. That change is in `PockeApplication` itself. Every reader then uses property syntax, so this activity, `SearchActivity` and `MyPockeActivity` all switch from the call to a property read. The gating stays the same: send `PRESENT_SCREENVIEW` only when the flag reads false.

I'm also qualifying `this` as `this@PresentActivity` inside the `setupActionBar` lambda. A bare `this` there could probably resolve to a lambda receiver rather than the activity, so naming the activity removes that doubt for `LayoutInflater.from`. A test should reset the flag, open the present screen and find the screen-view event in the Analytics log. It should also check that a `true` flag suppresses the event.